The SudokuView class has a lot of leftover clutter that makes the key handling and the state save/restore code harder to read than it needs to be. Every arrow-key, digit and delete branch declares its cell index with a throwaway initial value and then assigns it again on the next line. The save and restore paths also build a raw ArrayList array that nothing ever reads. I want this cleaned up so the code says what it does, with no change in behaviour. Navigation, input, clearing a cell and state restoration should all work exactly as they do now.

In the key handler, each branch is keyed on a raw key code: 22, 21, 19 and 20 for the arrows, the range 7 through 16 for digits, and KEYCODE_DEL for delete. Each one starts by declaring `int cell = 0` and then immediately overwrites it with `getSelectedCell()`. The zero is never observed. I can fold each pair into a single initialised declaration and leave the wrap-around arithmetic that follows untouched. That arithmetic is `cell%9==8`, `cell%9==0`, `cell<9`, `cell>71` and the ±8/±72 adjustments. Any edge behaviour, such as what happens if `getSelectedCell()` returns -1 when nothing is selected, is the same before and after, because the zero was always replaced.

The save method allocates `ArrayList[] iVal` sized to `inpVal.length` and copies each `inpVal[i]` into it. The bundle, though, is filled straight from `inpVal[i]` via `putIntegerArrayList`, so `iVal` is dead. I can remove the array and its per-iteration assignment. The `usrVal` copy stays, because it is what goes into "sv_user".

On restore, the code reads each "sv_inp"+i list into a local raw array and then into `inpVal[i]`. Assigning `b.getIntegerArrayList(str)` directly is equivalent. The keys "sv_inp"+i, "sv_user" and "sv_sel_cel" with its -1 default stay exactly as they are, so bundles saved before the cleanup still restore. Dropping the raw `ArrayList[]` also gets rid of unchecked raw-type usage. I considered keeping a typed array instead, but nothing consumes it, so plain removal is the right call.

I'm doing the same kind of tidy-up in the activity alongside this. There, `Array.newInstance` becomes `new int[9][9]`, and the redundant hours1/minutes1/seconds1 temporaries go, which lets the `java.lang.reflect.Array` import be dropped. In this file I should check whether the `ArrayList` import is still used by other code before touching it.

Tests should pin down behaviour rather than structure. Arrow keys should wrap at row and column edges: right from column 8, left from column 0, up from row 0 and down from row 8. Digit and delete keys should still update `userVal` and `inpVal`. A save followed by a restore should reproduce `userVal`, every `inpVal` entry including null ones, and the selected cell, or -1 when "sv_sel_cel" is absent.